The helper class at com.edmodo.cropper.a.c sits in a package whose one-letter name says nothing about what it holds. Callers and the comments in CropOverlayView point to it by that opaque path. It should live in a package with a descriptive name, so readers can tell it is a utility and find it.

CropOverlayView imports c from com.edmodo.cropper.a. The class keeps its crop window in the static sWindow RectF so that showGuidelines() can be called without an instance. Two comments refer to com.edmodo.cropper.a.c as the thing that makes that static call. One is the comment on sWindow. The other is the comment on showGuidelines(), which explains that when the window is too small for guidelines, a touch inside it moves the window instead of an edge. The package name "a" gives no hint of what it holds. I am moving it to com.edmodo.cropper.util. I am keeping the class name c for now because renaming both at once would touch more call sites and makes the move harder to check.

In this file the import and both comment references need to point to com.edmodo.cropper.util.c so the docs stay accurate. The class itself has to move, and its package declaration has to change. Every other importer of the old package probably needs a look as well. A plain build is the main check. A test that goes through the touch handling would confirm the helper still reads CropOverlayView.showGuidelines() after the move.